Logging in fails when a user's password contains characters like "&" or "=". The credentials are apparently not encoded properly when sent as form data, so the password arrives mangled. Passwords with such characters should work. The shared test fixtures should exercise this case so it does not regress.

The base test class AppTest seeds fixture users with plain alphanumeric passwords such as "secret1" and "secret2". Any request that puts these into a form body or query string passes whether or not the values are escaped. So the tests cannot catch a login or sign-up path that joins raw values with "&" and "=". A password containing those characters would probably be split into bogus parameters, and the server would see a truncated password.

I am changing Ben's fixture password to "se&cret=2". It contains both delimiters, so every existing test that logs Ben in now covers the encoding case without needing a separate test. The fix itself is proper URL-encoding of the credentials wherever they are sent, and those sites still need a look. Any test that hardcodes "secret2" for Ben has to be updated. A test should confirm that Ben logs in with the exact password and is rejected with the part before the "&".